On the file page of the local book picker, typing a new search that matches the same number of files as the previous one leaves the old results on screen. Each new query should always show its own matching files, the same way the other local book page already behaves.

Right now setQuery stores the query and calls refresh. Refresh takes the scanned files from BookFileScanner, filters them by the query, and calls sortAndGroup only when filteredFiles.size() differs from lastListSize. That check is there to avoid rebuilding when nothing changed during scanning. But a query change with an equal match count is indistinguishable from "nothing changed", so the stale list stays. I could compare the actual file lists instead of counts, but that touches the hot refresh path and changes what the guard means during scanning. A simpler fix is to invalidate the cache where the query changes: set lastListSize to -1 in setQuery before refresh, so the size check always fails once. Refreshes during scanning keep the count-only rule, and I'll reword the comment to say a new query is the exception.

The test should mirror the existing one for the other page. Add a FileLocalBookFragment and grab the fileList adapter. Then call setQuery with two queries that each match one file, and assert that the item at position 1 follows the query each time.